The click handler that runs when a user picks a predefined poster template names its parameter with the meaningless `p1`. This makes the slide-show branch and the direct-download branch harder to read and review. The wanted outcome is a descriptive parameter name. Behaviour must stay exactly the same. Similar callback classes elsewhere in the app are getting the same cleanup at the same time.

TemplateSelectLambda.invoke takes a GetTemplatesModel called `p1`. The method checks `templateType` for "slide_show". If it matches, it shows a toast and calls fragment.setTemplate, then launches an image picker, choosing the path by SDK level. Otherwise it builds an Intent for DownloadTemplateImageActivity and puts the model under the "template" extra. The logic is fine; the parameter name just hides what the argument is. I am renaming it to `template` and updating every reference inside the method: the type check, the setTemplate call and the putExtra call.

Kotlin allows an overriding function to rename a parameter. The compiler only warns when an override renames a parameter, because callers that use named arguments would break. Callers probably invoke this positionally as a Function1, but I still need to check for any call using the `p1=` syntax. The "template" extra key is a string literal that stays the same, so the receiving activity is unaffected. The branch condition and the toast text also stay the same. No new test is needed. Existing behaviour, the slide-show flow and the download intent's extras, should pass unchanged. The sibling lambdas and the spinner's onNothingSelected get matching renames so the naming is consistent.